The client initializer carries clutter: an import that nothing in the file uses, and an explicit cast on the tick-callback lambda that adds nothing. Both add compiler noise and make the setup harder to read. The file should be tidy, and the overlay should keep ticking exactly as it does now.

Right now onInitializeClient builds the overlay from SaveManager.load(), then registers a lambda on ClientTickEvents.END_CLIENT_TICK. The lambda is cast explicitly to ClientTickEvents.EndTick, and each tick it calls OVERLAY.tick() when client.field_1687 is non-null. The cast is redundant because register's parameter type already fixes the lambda's target type. If register were overloaded, the cast would be needed to pick one, but I expect it takes a single EndTick; I should confirm that before dropping it. The import of class_310 looks unused, since the lambda parameter's type is inferred. I still need to check that nothing elsewhere in the file refers to it.

I could type the lambda parameter as class_310 instead, which would keep the import in use. Plain inference is shorter and matches how the event API is meant to be used, so I'll rely on it. Nothing else needs to change, and behaviour stays identical: the null check and the tick call remain as they are. A test should confirm the file compiles cleanly without that warning. It should also confirm the overlay ticks only while field_1687 is set and does nothing when it is null.